The ad, asset and settings code reaches the running activity, app context and banner container through a shared global holder. This duplicates what the main activity class could expose itself. The ad-frequency counters also have names like "skip count" and "display percent" that do not match how they are used. I want every caller to get the activity, context and container from the main activity class. I want the counters and asset tables renamed to say what they hold. Ad frequency behaviour must not change.

Right now AdManager gets the AudioManager, initializes MobileAds and posts startAdLoading through Global.mainActivity. The banner, full, reward, native and Cauly managers, InstalledAppChecker and ShortTable use Global as well. I'm moving all of them to MainActivity.currentActivity and MainActivity.appContext, and the banner container to MainActivity.frameLayout. Each call stays otherwise the same. The null guard on the container in showBanner remains. Whatever sets MainActivity.currentActivity probably has to run before AdManager initializes, just as Global.mainActivity had to; I still need to check that ordering.

The counter names are misleading. The comma-separated retryDelays string is parsed into four ints. The first is the weight added on each full-ad opportunity, but it is called maxPercent. The third is the running accumulator, called displayPercent. The fourth is a minimum gap in seconds since the last full ad, called skipCount. I'll name them by position and role: primaryPercent, secondaryPercent, primaryCounter and secondaryCounter. I'll update the parser and the full-ad check in AdManager together. The comments around the check still mention skipCount and maxPercent and need a look. DatabaseHolder.database becomes db in AppDataStore. AssetTables gets descriptive names such as cardScores and keywords.

The logic must stay identical. The check returns false when lastShownTime plus secondaryCounter is greater than now. The accumulator skips while it is in the range from 0 up to but not including 100, and it drops by 100 when an ad is attempted, so a negative value also passes. A test should pin down the documented sequence. With a weight of 30 the counter goes 30, 60 and 90, skipping each time, then shows at 120 and leaves 20. It should also check that a partial parse failure keeps the fields assigned before the bad entry.